The banner ad flow reports failures to listeners as bare integers (200, 2100, 5000, 5002, 9999) typed directly at each call site. Nothing ties a number to its meaning, so a reader has to guess that 5002 means "no ad" or 200 means "something threw". Nothing stops one path from drifting to a different value for the same condition. I want every banner failure path to report through the SDK's shared named error codes, as the interstitial, one-spot and native ad code paths are being moved to. The integer values that listeners receive must stay exactly as they are today.

Today `BannerSpot` calls `reportFailure` with literal integers. Each catch block around starting the ad, running the campaign, setting up a mediation adapter, parsing the server response, launching the direct fallback and advancing to the next adapter passes 200. An error flag from the ad request passes 5000, and an empty response string passes 9999. If no campaign type can be run, or the direct fallback's `onFailure` fires, or mediation runs out of adapters with no fallback, the code passes 5002. An empty or null direct item list passes 2100, and a comment right above that check documents the 2100.

The problem is readability and consistency, not behaviour. The same meanings appear across several managers. The one-spot, popup and interstitial code uses 5000, 9999 and 200 in the same roles, and the native controllers use 200 for exceptions. Because each site repeats the number by hand, a typo would go unnoticed. The fix is to swap each literal for the matching named constant on the shared error-code class: exception, no ad, server timeout, unknown server error and empty campaign. I could add private constants inside `BannerSpot` instead, but that would copy the definitions into every manager. A single shared set is what the sibling classes are adopting, so banner should use the same one.

The key constraint is that this must not change anything observable. I need to confirm that each constant holds exactly the number it replaces: 200, 5002, 5000, 9999 and 2100. Publishers may switch on these values, and the comment about 2100 in the direct-campaign path has to stay true. If any constant differs, I will leave it alone rather than alter the reported code. I also want the mapping to be exact, so that every 5002 becomes "no ad", and not just the ones that read like it.

Beyond this file, the other managers get the same treatment. The native controller has one spot worth a closer look. On timeout it currently builds its error object from `timeoutMillis`, so it reports the timeout duration as the error code. Moving it to the named timeout code changes that value. That change is deliberate there, but it is separate from the banner work, which should be a pure rename.

A test should drive each banner failure path and assert the integer the listener receives. An exception during start gives 200. A request error gives 5000, an empty response gives 9999, and no runnable campaign or an exhausted mediation chain gives 5002. An empty direct item list gives 2100. A test that pins each constant's numeric value would also catch any later drift.